The PreferenceStorage accessors for the app logo have misleading names. buildSessionUrl and getSessionToken, along with the "token" wording in the doc comment, suggest a session credential, but they return the logo path and logo URL. Rename them so callers and readers can see what they get.

Right now buildSessionUrl reads sessionManager.getAppLogo(), returns null when that is empty, and otherwise returns getApiUrl() + "/" + the value. getSessionToken just returns sessionManager.getAppLogo(). The value is a logo path, not a session token, so the names, the local variable and the doc comment all mislead anyone reading or calling this. The HostCallbacks helper that loads an image into an ImageView with Glide shows what the URL is really for. I only rename: buildAppLogoUrl and getAppLogo, a local named logo, and a corrected comment. The null-on-empty check and the URL format stay exactly as they are.

Since this is a pure rename, every call site has to move with it. HostCallbacks needs to call buildAppLogoUrl. I still need to search the project for any other callers of buildSessionUrl or getSessionToken. A test should pin down that the method returns null for an empty logo and returns the api URL, a slash, and the logo otherwise.